Fragments across the app reach the same few shared services under a spread of different names. Depending on the screen, the network check is `isNetworkConnected`, `BaseFragment.isNetworkAvailable` or `NetworkUtils.isNetworkAvailable`. The application object comes from `getGoodnewsApplication()`, `getBaseActivity()` or `getAppContext()`. Alerts go through `showAlertDialog`.

The divine office screen also reads its fragment arguments only when it is hosted by one particular activity class.

Please make these screens use one consistent way to check connectivity, reach the application, and show an alert. Behaviour should stay the same: font scaling, offline handling, audio lookups and the network warnings. This makes the screens easier to maintain and move between hosts.

The fragment inside `DivineContentActivity` mixes several entry points today.
- `applyTextSizes` multiplies `getGoodnewsApplication().getFontScale()` by 17, 14, 16, 15 and 14, then truncates to int.
- The sound lookup first resets `soundUrl` to empty. It then gates the Volley POST on `BaseFragment.isNetworkConnected(getGoodnewsApplication())` and builds the queue from that same application.
- The play toggle calls a bare `isNetworkConnected(r())` and reports problems with `showAlertDialog`.
- `p0` stores `getGoodnewsApplication()` into `application`.
- `onAttach` only unpacks the arguments from `x()` when the context is a `HostActivity`.

The sibling screens for songs, the dictionary, weekly bulletins and CCM each have their own variant of the same calls. That scatter is the problem I want to remove.

I'm settling on two entry points. The first is `getApp()` for the application object, which has to be a Context that also answers `getFontScale()` and `getPreference()`. The second is the static `BaseActionBarActivity.isNetworkAvailable(Context)` for connectivity. Alerts go through `showAlert`.

The code suggests another route: keep per-base-class wrappers such as `BaseFragment.isNetworkAvailable`. I'd rather not. That route leaves the same question answered in more than one place, and the next screen would pick yet another variant. One static on the activity base class is callable from fragments, adapters and listeners alike, which is why I import `BaseActionBarActivity` directly here.

The font arithmetic is unchanged, so the sizes noted in the comment stay the same as long as `getApp()` returns the same scale `getGoodnewsApplication()` did. Passing the application rather than an activity to `Volley.newRequestQueue` is fine, and it avoids tying the queue to an activity's lifetime.

In the toggle, only the connectivity call and the alert name change. `isWifiConnected(r())` and the `h0()` guard stay as they are. Those short names `r()`, `h0()`, `x()` and `p0` are unclear to me, so I'm not touching their meaning.

The `onAttach` check is the one real behaviour change. Widening `instanceof HostActivity` to `AppCompatActivity` means the arguments are read under any AppCompat host, not just one class. That drops the import of `host.HostActivity` from this file. It is probably what lets the fragment be hosted elsewhere. With any non-AppCompat context, `item` still stays null.

The comment above that check still mentions `HostActivity`, so it needs rewording. Every other caller, including the menu and other screens beyond the ones I've touched, still needs a look. Any remaining uses of the old helpers need to go before those helpers can be retired. If `getApp()` or `showAlert` aren't yet on the base fragment, they must exist there before this compiles.

Edge cases to keep:
- When offline, no request is sent. `soundUrl` stays empty, and the response handler never runs, so the sound area stays hidden.
- Turning playback on while offline shows the network error only when `h0()` holds.
- Turning it on over mobile data shows the data-usage alert and still proceeds.

Tests should pin down the following:
- With a font scale of 1.2 the sizes come out 20, 16, 19, 18 and 16, and with 1.0 they stay 17, 14, 16, 15 and 14.
- With connectivity reported absent, no Volley request is queued and `soundUrl` is empty.
- Arguments are read when the fragment attaches to a plain `AppCompatActivity`.
- Toggling on offline versus on mobile data shows the matching alert string.